When I resume a draft and reach the map step, the map centres on wherever my device currently is rather than on the location I saved with the draft. Resuming a draft should show the event's saved location, as editing an event does.

In navigateMap, the camera target depends on the intent's "event_type" extra. Today both "add" and "draft_edit" centre on ApiConstant.CELL_LATITUDE and CELL_LONGITUDE, and only when both are non-empty. Every other type centres on the saved event coordinates. So a resumed draft is treated like a brand-new event. When the device knows its location, the pin lands on the current cell position and the coordinates stored in the draft are ignored. The cause is that "draft_edit" is grouped with "add" in that condition. The fix is to drop it from the condition, so drafts fall through to the saved-coordinates branch. The comment above the check also needs updating to match.

I could keep "draft_edit" with "add" and fall back to the saved point only when the cell values are empty. But a draft already carries a chosen location, and that location should win over the device position every time. Parse failures are still printed, and the camera stays where it is. A test should grant location permission and set a last-known device position that differs from the draft's saved point. It should then save a draft, resume it, and check that the map step shows the saved point. The @After reset of the cell values keeps that state from leaking into other tests.